The view-binding code in InStoreClassActivity_ and the other AndroidAnnotations-style activity classes looks views up by hardcoded numeric resource IDs. Any regeneration of the R class can renumber those IDs and silently bind the wrong views or null. These lookups should follow the project's named resource identifiers.

Right now onViewChanged in InStoreClassActivity_ calls finder.internalFindViewById with integer literals, 2131297150 for recyclerView and 2131297611 for titleBar. Those values are whatever aapt assigned in one particular build. Adding or removing a resource, or changing build settings, can shift them. If that happens, the cast to RecyclerView or TitleRightBar could throw, or the field could end up null. initData runs right after these assignments and probably relies on them, so it would then fail. The fix is to reference R.id.recycler_view_in_store_class and R.id.title_bar, importing com.branotro.business.R. That keeps IDs stable by name and lets the compiler flag a missing id. I am not adding a lookup table or reflection, because the named constants are the direct fix.

The same hardcoded-literal pattern appears in the sibling classes: SalePeriodActivity_, SpeManageActivity_, SpeNameActivity_, ProductTimeRangeActivity_, ProductManagerActivity_ and likely more. Those get the same treatment. For each literal I have to confirm that the name I pick actually exists in the layout the activity inflates. The same number mapped to title_bar everywhere, which is consistent. The ordering comment about initData still holds, since the assignments stay before it. A worthwhile test is a Robolectric or instrumented launch of each activity that asserts recyclerView and titleBar are non-null after onViewChanged.